The social-login binding exposes its two FrameLayouts under generic names, firstContainer and secondContainer. Nothing says which one is Facebook and which is Google, so callers can mix them up. The fields should carry the names of the buttons they hold, so code that reaches into the binding reads correctly.

SocialBinding holds two final FrameLayout fields, firstContainer and secondContainer. The constructor fills them from two parameters of the same type, and its own doc comment warns that swapping the arguments still compiles but exchanges the containers. The field names are the only clue to what each view is, and they say nothing. So I rename the public fields to btnFacebook and btnGoogle. The constructor's parameter names and their order stay as they are, so firstContainer still lands in btnFacebook and secondContainer in btnGoogle, and any subclass passing arguments positionally keeps the same mapping.

The rename is source-breaking for everything that reads the old fields. PaymentSummaryBinding extends this class and uses both fields for visibility binding and for clearing tags, so it has to move to the new names. Other code that uses these fields probably needs the same update. The other binding classes that get the same kind of field rename need their callers checked too.

A test should build the binding and check two things: that btnFacebook is the first constructor argument and btnGoogle the second, and that each one's visibility follows its config flag in PaymentSummaryBinding.